The Settings class checks values for null through helpers with unclear names, G2.k_2.d and G2.k_2.e. The same helpers are used across the app and the astronomy library. A reader can't tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check calls under their real names. That makes the intent obvious and keeps these classes consistent with the other files being cleaned up the same way. Behaviour must stay the same.

In Settings the constructor checks the result of getSharedPreferences with G2.k_2.d, and the eyepiece loader does the same for each item.getString("n"). magnificationOf and eyepieceFov check their eyepiece argument with G2.k_2.e. Going by the message strings, d is the check for a non-null expression value and e is the check for a non-null parameter. Elsewhere, G2.k_2.a is used where areEqual belongs. I will map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are: "getSharedPreferences(...)", "getString(...)" and "e". That way any exception that fires still carries the same text.

I could add a local wrapper or use Objects.requireNonNull, but requireNonNull throws a different exception with different wording. The Intrinsics calls are what these helpers stand for, so calling them directly is the honest choice. The same rename has to happen in MapTaskFunction, ThemeComponentsKt, BodySource, NamedPoint and VsopSeries. MapTaskFunction also swaps s2.m_2.a for kotlin.Unit.INSTANCE, and ThemeComponentsKt swaps G2.k_2.a for Intrinsics.areEqual. VsopSeries drops its direct import of G2.k_2. A test should check that passing null to magnificationOf throws with the parameter name "e", and that loading eyepieces still builds each Eyepiece with the right focal length, field, barlow and name.